The email-log save bean always opens, commits and releases its own business-object context. As a result it cannot take part in a larger unit of work. When a form or another save already holds an open context, the email log is committed on its own and separately. If the caller's work then fails, the log entry stays behind. When a caller context exists, the email log should join it and let the caller commit it. When none exists, the bean should keep saving on its own. Callers must still be able to read the new log's objid afterwards.

Today `exec` calls `m_ClfySession.createBoContext()`, builds the parent BO and the `EmailLog` in it, and calls `updateAll`. It stores `boLog.getId()` in `m_strObjid` and releases the context in `finally`. So every email log is its own transaction. The sibling save beans for communication, dialogue, case and attachment are getting the same treatment. The pattern is that the bean factory may carry a caller's `FormContext`, available through `m_BeanFactory.getFormContext()`.

I'll type the local as `FormContext` and use the caller's context when one is present, falling back to a fresh session context otherwise. The import has to change from `BoContext` to `FormContext`. This probably relies on the session's context being usable as a `FormContext`, which I should confirm. When joining, I must not call `updateAll` and must not release, because both belong to the caller. Releasing a borrowed context would break the caller's later work.

The objid is the awkward part. Before the caller commits, `boLog.getId()` may not be final. So rather than copying it during `exec`, I'll keep the `EmailLog` itself in a field and have `getObjid` read the id lazily from it. In the standalone case it falls back to `m_strObjid`. The getter's comment should note that it is meant to be read after the commit.

The `ReflectiveOperationException` handling stays as it is. Any exception in joined mode is left for the caller to deal with, since nothing here rolls back.

Tests should pin down two things. In standalone mode, exactly one `updateAll` and one `release` happen, and `getObjid` returns the stored id. In joined mode, neither call happens on the caller's context, and `getObjid` returns the log's id once the caller has committed.